Our callbacks and lambdas in the offline episode list and comment screens return an app-specific unit singleton (UnitValue) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit, such as Compose and coroutine machinery, may compare or cast against the standard singleton. Every such return should yield the standard Kotlin Unit, so there is one unit value throughout the app.

In EpisodeActions, the invoke method has a switch on a variant. Variant 0 and variant 1 clear the dialog state. Each then builds a DownloadActionRunner, with mode 0 or 1, and calls DownloadedEpisodeListScreenKt.navigateOrShowSnackbar. Each returns UnitValue.INSTANCE from app.unit. That value is not the kotlin.Unit singleton the Kotlin runtime uses. These classes implement the function interfaces that Kotlin and Compose code invokes, and the return value is meant to be Unit. A foreign singleton can probably break identity checks or casts downstream. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to wrapping or aliasing UnitValue, because the standard singleton is what callers already expect. The default branch builds paging sources and is left alone.

The same swap has to happen in every sibling class that still returns UnitValue. That covers NoOpCollector, ClearStatesAction, ResetAndRunAction, EventDispatcher, ConfirmCallback, ProgressUpdater (including its invokeSuspend argument), EpisodeListContent, and the reply comment lambdas. Other files also need a search for any remaining UnitValue references. UnitValue can only be retired once none remain. A test should pin down two things: invoking variants 0 and 1 returns exactly kotlin.Unit.INSTANCE, and the side effects stay the same. Those side effects are the dialog state being set to null and navigateOrShowSnackbar receiving a runner with the matching mode.